Across the fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. The current SDK infers the return type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. They should go, leaving the views bound and the fragments behaving exactly as they do now.

In onViewCreated this fragment binds textViewPlusNoHayDatos, listViewResultado, constraintLayout, contenedor, radioButtonCancha1 and radioButtonCancha2. Each one casts explicitly, for example (TextViewPlus) or (RadioGroup). The onCheckedChanged listener on contenedor does the same, casting group.findViewById(checkedId) to RadioButton. findViewById is now generic and infers its type from the target, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the same assignment. That holds only if the compile SDK really declares the generic signature. I assume it does, since the other fragments get the same cleanup, but the build config is worth a check.

I am limiting this to removing the casts. I won't move the bindings to view binding or otherwise restructure them, because that would widen the change. The comment on the listener warns that the court is chosen by matching the button's text against "Cancha 1". That behaviour is outside the scope of this cleanup, so I leave it alone. ResultFragment, EstadisticaFragment, ContactoFragment and PlayOffsFragment need the same edit so the style stays consistent. A build is enough to confirm it, and an existing UI test that inflates the fragment and toggles the radio buttons should pass unchanged.